The print-text dialog and its base dialog class use confusing names: a text field called textField2 when the dialog has only one field of its own, and base-constructor parameters such as payload_W, payload_H and data_sze. This makes the code harder to read and maintain. I want clear, consistent names throughout, with no change to how the dialog looks or behaves: loading, saving, resetting and previewing text must work exactly as they do now.

PrintTextDialog keeps its own private JTextField named textField2. The constructor fills it from addTextField, refreshPreview copies its text into text and enables acceptButton from isValidExpression, loadSlot fills it from ProgramCanvas.extras for the current program and slot, and resetInputs sets it to an empty quoted literal after taking the backup of the 50 usedVariables flags. The "2" suffix suggests a second field of its own when there is only one. I will rename it to textField and update every reference in the class. In BaseDialog I will rename the constructor parameters to width, height and dataSize, and update the comments that mention the old names. A plain rename is enough here because nothing about the logic is wrong.

BaseDialog has its own textField, set in its constructor. Once the subclass field carries the same name, it hides the base field if that one is visible to subclasses. Every reference in PrintTextDialog already meant its own field, so behaviour should stay the same, but I still need to check that BaseDialog code run through this dialog does not expect the two to be one field. I also need to check other subclasses for the same kind of rename. The stray textField.getText() calls whose results are thrown away stay as they are. A test should confirm three things: loadSlot shows the stored extras string, resetInputs leaves the field holding the empty quoted literal with acceptButton enabled, and refreshPreview copies the field into text.